When Google Calendar sync fails, whether from a network error during the token request or a response that cannot be parsed, the failure is only logged. The screen never learns that sync failed, so the user gets no feedback. It should report the failure state.

Today the token request goes through okHttpClient.newCall(request).enqueue, so the surrounding runCatching only covers building the request. Transport errors land in the Callback's onFailure, which just calls Log.e. In onResponse, a JSONException while reading the token is caught and printed with printStackTrace. In both cases nothing reaches _state, and the UI waits for an outcome that never comes. The success path continues into setGoogleCalendarAuthTokenToAPI.

I will emit SyncCalendarsStates.NoSuccessGoogleSynchronizationEvents on both failure paths. The state probably exists already for other sync failures, so reusing it means the screen handles it the same way. Callback methods run on OkHttp's threads, not in a coroutine, so I will launch on viewModelScope to call _state.newEvent rather than touching state from a foreign thread. That also means nothing is emitted if the ViewModel is already cleared. I will update the existing comment to say onFailure now emits the failure state. A test should check that both a network IOException and malformed JSON in the response each produce exactly one failure event.